The install-session receiver and the shortcut receiver in the broadcast package cannot be built or run reliably. They depend on helper classes with unclear names for things the platform and libraries already offer: getting the Hilt component, comparing the action string, reading the confirmation intent, and formatting the failure text. The injector types they cast the application component to are also missing or not implemented by that component. I want both receivers to compile and inject cleanly, with their behaviour unchanged: the same install outcomes, the same dialogs and the same action handling.

Right now `PackageInstallerReceiver.inject` casts the result of `d_2.l(context)` to `PackageInstallerEntryPoint`. `ShortcutReceiver` does the same with `ShortcutEntryPoint`. It is unclear what `d_2` is. It sits under a Glide package, and nothing about it says it returns the Hilt singleton component. The usual way for a receiver to reach that component is `BroadcastReceiverComponentManager.generatedComponent(context)`, so I use that. Even with the right lookup, the cast only succeeds if the component implements the receiver's injector. `ComponentImpl` in `app.di` currently implements only `ActivityRetainedComponentBuilderEntryPoint` and `InstallUninstallEntryPoint`. The injector types under `app.broadcast` have to exist, and `ComponentImpl` has to list both. Otherwise the first broadcast would fail with a ClassCastException inside the double-checked `synchronized` block.

The rest of the receiver has the same problem: behaviour is routed through helpers whose names do not match what they do. `BitmaskState.areEqual` does a null-tolerant string comparison. `Intrinsics.areEqual` is the standard helper for that, and it keeps the property the comment relies on: a null intent gives a null action, and the receiver simply does nothing. `PackageFlags.getParcelableExtra(intent)` hides the extra key and the target class on the API 33 path. I replace it with the typed `getParcelableExtra("android.intent.extra.INTENT", Intent.class)`, which matches the untyped call in the older branch. `FormatUtils.formatMessage(args, 1, string)` becomes `String.format(string, Arrays.copyOf(args, 1))`, with the same format string and the same single argument.

The local variables typed `DialogHost` are assigned from `DialogHelper.host`, but the calls that follow are static `DialogHelper.showDialog` and `DialogHelper.showMessage`. I type those locals as `DialogHelper` so the `app.flow` import can go. `LogUtils` now comes from `logging` rather than `app.util`. I still need to confirm that `logging.LogUtils.log(String)` has the same signature, and that the type of `DialogHelper.host` really matches.

I considered keeping the helpers and just adding the missing interfaces. That would leave every call site depending on classes whose purpose can't be read from their names. It would also keep the component lookup going through something that, as far as I can tell, has nothing to do with Hilt. Direct platform and library calls are easier to check against the surrounding comments.

The status handling stays as it is. A missing status defaults to -1, which is the pending-user-action path and starts the confirmation intent, with any exception turned into the `install_failed` text. Status 0 shows `install_success`. Status 3 shows `install_blocked`. Any other status shows `STATUS_MESSAGE` when it is present and then logs. The null checks on `context` and on the fetched string stay in place. The shortcut receiver gets the same injection and import cleanup, and its action check using `equals` is unchanged.

Tests should pin down several things. Injection must work for both receivers against the real component, with no cast failure. A null intent must do nothing. The pending-action status must launch the extra intent, covering both sides of the SDK 33 split. Statuses 0 and 3 must show their dialogs. An unknown status with a message must show that message. `SHORTCUT_ADDED` must show `shortcut_added`.